The stop info window is reused between markers, and it shows stale content. After a stop with two buses, a stop with one bus still shows the second row and the divider. A plain-titled marker opened after a stop marker still shows that stop's "fetching" text and ETA rows. Each marker's window should show only its own data.

The adapter keeps one inflated window and fills it on every getInfoContents call. The bus rows are hidden only when busesData is null. When the array is present but has one entry, mBusesDataContainer2 and mDivider1 keep whatever visibility the previous marker left them in. An empty stop name also leaves the old title in place. On the non-JSON path, only the title is set, so the fetching view and the ETA rows from an earlier stop stay visible. I'll hide all bus rows, halted views and the divider before looping over busesData, instead of only in the null case. I'll clear the title when the name is empty, and I'll hide the stop fields in the catch branch. An empty wrapper should also fall into that raw-title path.

The test should pin down two cases. First, a two-bus stop followed by a one-bus stop shows "4 min" in buses_data1, with eta_data_container2 and divider1 GONE. Second, a stop with a fetching value followed by a plain title has fetching and eta_data_container1 GONE.